View lookups in the multicity day-view cells, and in other screens, treat the result of findViewById as if it can never be null, so a missing view fails as an unclear error. Make the non-null expectation explicit and keep these cell classes from leaking outside their module.

Right now MulticityAddFlightCell looks up R.id.addButton as a GoLinearLayout in its init block and attaches a click listener that calls clickListener.addClicked(). It relies on findViewById giving back a platform type that Kotlin lets me dereference without checks. That is probably why other call sites across the project now need the same treatment, such as MulticityFlightCell and the footer holder. I want to state the assumption plainly with !!. Using ?. would quietly skip wiring the listener and leave a dead Add button, which is worse than failing fast when the holder is built. I also mark the class internal, as I do MulticityFlightCell, because it is a view holder that only the adapter should build.

I still need to check that nothing outside the module constructs MulticityAddFlightCell. If the layout lacks addButton, holder creation now throws right away. A test should inflate the real layout, build the holder, click addButton and confirm addClicked fires exactly once, including after several setData calls.